The sync queue still reads and writes its jobs and diaries through the plain per-user store helpers. Those helpers do not check whether the account session that started the sync is still current. If the user signs out or switches account during an upload run, the queue can keep resetting, marking or removing jobs, and flagging diaries as synced, in a store that no longer belongs to the active session. Every store access in the sync queue should respect the current session, so that a changed account stops the run cleanly instead of touching the wrong data.

Right now SyncQueueManager reaches ObjectBox through AppUtils.userStore() and AppUtils.userBox(...). It does this everywhere: in markDiarySynced, when dropping skipped jobs, when requeueing interrupted jobs at the start of a run, in the pending-job query loop, in updateJobStatus, in markJobsInProgress and in unfinishedJobCount. None of these paths looks at the thread's StoreContext. AppUtils already has an accessor that checks it. It probably sits around the code that fails with "ObjectBox not prepared, call prepare(userId) first". That accessor throws a CancellationException with "Sync account session changed" when the session is no longer active or config() fails, and otherwise returns context.boxStore. The sync queue simply bypasses that check, and that is the gap.

The fix is to route every one of those accesses through AppUtils.getActiveBoxStore().boxFor(...). One option is to fetch the store once per run and reuse it. I am not doing that, because a single check at the top would miss a session change partway through a long upload loop. Calling the accessor at each use means the next read or write after a sign-out throws. It is also fine for updateJobStatus to call it twice, once to open runInTx and once inside it. If the session flips inside the transaction, the exception aborts it and the job update probably rolls back instead of landing half-written. In markDiarySynced the same holds between the get and the put.

In AppUtils I am also adjusting the session test itself. It moves from session.isValid() to a nullable check. The accessor and the thread-level check treat only session?.isActive == false as changed. isSessionValid uses isActive != false. So a context without a session no longer counts as invalid. Without this change, routing everything through the stricter accessor could cancel runs that never had a session attached. The state toString cleanups in UploadProgress and SyncCompleted are independent, and they keep the same output format.

On edge cases, the CancellationException now surfaces from deep inside the run loop's try block. I still need to check how the catch around it treats it, because keepCause and sessionRefreshed are set there. It must not be swallowed as an ordinary failure that marks jobs status 3 or 4. A thread with no StoreContext probably now fails with the "not prepared" error instead of silently using a user store. Every caller of these helpers needs to run with a context prepared.

A test should start a run with a valid context and several queued jobs. It should then mark the session inactive mid-loop and assert that a CancellationException propagates. After that, no further job statuses or diary syncStatus changes should be written. A second test should confirm that a context whose session is null still syncs normally.